Several click handlers and callback classes declare local arrays of the fragments' DELEGATED_PROPERTIES using a type named PropertyRef imported from a `reflection` package. The array elements are Kotlin delegated-property references, so the declared type should be the standard Kotlin reflection type. Declaring them as something else is misleading, and it likely fails to compile or link once the fragments expose their property arrays with the standard type. These locals need to match the real Kotlin reflection API, consistently across all affected handlers.

In the handler that covers the pin buttons, three branches read PinTuiFragment.DELEGATED_PROPERTIES into a local typed as PropertyRef[]. That happens in the left-button dialog path, the default right-button path and the default digit path. The local is never used afterwards. The code right after it goes straight to getKeyboardConfig(), getPinView(), isStateSaved() and similar calls. Its only effect is the static access to DELEGATED_PROPERTIES. Even so, its declared type has to match the field. If the fragments hold kotlin.reflect.KProperty[] for their delegated properties, a PropertyRef[] local is at best an odd alias and at worst a type error.

I could drop the dead locals entirely, but that would also remove the static field read. That read may be what triggers class initialization of the fragment. Changing that behaviour is out of scope here. The smallest correct step is to swap the import to kotlin.reflect.KProperty and retype each local. Everything else in these branches keeps exactly the same logic, logging and dialog guards. That includes the isStateSaved() guard and the unchecked getKeyboardConfig() read.

The same substitution has to happen everywhere PropertyRef is used this way. That covers CallbackInvoker, QuestionEventAction, ValvaZaClickListener, NfcScanOfferAction, SetupQuestionAction, UserLockedErrorClickListener and further files. I still need to search for any remaining reference to the `reflection` import and confirm what DELEGATED_PROPERTIES is declared as on each fragment. A test only needs to confirm that the handlers build and that a click through each branch behaves as before, for example that pressing a digit still logs the animation flags.